The live-event fetch callback resumes its continuation with generic wrapper types. A found event comes back as LiveEventSuccess, and both errors and missing events come back as ResultWrapper. The view model is notified through a member call. This should be tidied so the resumed values carry clearer, purpose-specific names and the notification goes through the shared helper, while runtime behaviour stays the same.

Today LiveEventCallback2 does four things. onError null-checks the ApiError and resumes with a ResultWrapper holding it. On a result, it calls viewModel.onEventFetched(eventId) before resuming. If "event" is present, it builds a LiveEvent from requireNonNull(optJSONObject("event")) and resumes with LiveEventSuccess. If "event" is missing, it resumes with ResultWrapper(null). The holder names say little about what they hold, and the error wrapper is shared with the empty case. I'll rename to LiveEventHolder for the event and ErrorEventHolder for both the error and the null case. That keeps the existing pairing, where a missing event looks like an error with a null payload. The fetched notification moves to the helper in LiveEventCallbackNamesKt, which takes the view model and event id.

Some things stay the same: the ordering (notify before resume), the getClass null checks, and the throw when "event" is present but not an object. Everything that consumes these holders has to switch over to the new types, and that still needs a look. Tests should pin down three cases: error yields ErrorEventHolder with the error, missing event yields ErrorEventHolder(null), and present event yields LiveEventHolder after onEventFetched fires.